Version checks in the call-announcement service compare the SDK level against bare numbers, 23 and 15, so a reader has to recall which Android release each means. The app's other magic numbers are getting names too. These checks should read by release name, with the same behaviour on every device.

In CallServices two guards use raw integers. One picks the setLanguage path with SDK_INT <= 23. The other, in RepeatAnnounce, attaches the UtteranceProgressListener only when SDK_INT > 15. I want to replace the literals with Android's own Build.VERSION_CODES names: M for 23 and ICE_CREAM_SANDWICH_MR1 for 15. These are the same values, so the comparison operators stay exactly as they are. The boundaries do not move: 23 still takes the first branch, and 16 is still the first level that gets the listener. Using the platform constants is better than defining app-level ones, because they already carry the meaning and read the same everywhere. The same cleanup is going into MainActivityNew's LOLLIPOP check.

Both setLanguage branches currently make the same call. That is odd, but I am leaving it alone here because this change should not alter any behaviour. A check only needs to confirm unchanged behaviour at the edges: API 15 against 16 for the listener, and 23 against 24 for the language branch.